Block entities, the camera mover and the collision code take a rectangle type whose fields are unclear single letters (c, d, e, f). Callers have to copy a standard Rectangle into it field by field. Everything should take the standard Rectangle, with readable x, y, width and height, and no copying.

BrickBlock today takes a K and sizes itself from size.e and size.f, scaled by 0.6. From the call sites these look like width and height, but the names say nothing. In LevelScreen the map object already gives a Rectangle, and it is rebuilt as new K(rect.x, rect.y, rect.width, rect.height) only to satisfy this constructor. QuestionBlock, Mover.setBounds and Collider.bounds have the same problem. I could add a conversion helper instead, but that keeps two types for one idea. Switching the signature to Rectangle lets the callers pass rect straight through.

The 0.6 scaling has to stay exactly as it is: width times 0.6 and height times 0.6, so bricks keep their size. The same change has to reach QuestionBlock, Collider's bounds and the circle-box closest-point code, Mover's clamping, the FastSnake split in LevelScreen, and the test that calls setBounds. A test should check that clampToBounds still corrects the left and bottom edges against bounds.x and bounds.y.